Our screens get their presenters through a helper class with an unclear name, such as `AuctionListContract$$CC` and its `createPresenter$$STATIC$$`, not through the contract itself. Every screen should get its presenter straight from its contract, so the code reads plainly and stops relying on these oddly named helpers.

Right now `AuctionListActivity` imports `AuctionListContract$$CC` next to `AuctionListContract` and builds its presenter with `createPresenter$$STATIC$$(this)`, then calls `onAttach(this)`. It is unclear why a separate class with that name sits between the activity and its contract. I want the activity to call `AuctionListContract.createPresenter(this)` and to drop the extra import. The contract import is already there, so nothing else is needed in this file.

The same pattern shows up in the other activities and fragments (`ExchangeActivity`, `MainActivity`, `HistoryFragment`, `PushUpsFragment` and the rest), so I convert them all together and no caller keeps the old route. I still need to check that each contract interface declares a static `createPresenter` that takes the argument these call sites pass, and that no `$$CC` reference is left anywhere. The checks to run are that the project compiles and that each screen still gets a presenter and attaches to it.